Stopping or restarting a card read in BankCardManager does not actually end the old worker thread. It keeps running and can stay blocked waiting for a card event, so worker threads pile up. Stopping a read should end its worker cleanly every time.

In both the restart and the stop paths, BankCardManager posts a message to mWorkHandler, calls interrupt() on mWorkHandlerThread, and drops the reference. mWorkHandlerThread is a HandlerThread, probably, and interrupting it does not make its Looper exit. The thread lives on idle. Worse, the work code that waits on readCardEvent catches InterruptedException, prints the stack trace and carries on. So an interrupt that lands during that wait still lets the card-reading code after the wait run on the old thread.

I'll end the old thread with quitSafely() rather than quit(). The message posted just before it still gets handled, and then the Looper stops. Wherever the readCardEvent wait catches InterruptedException, the work code should return instead of carrying on. I still need to check what else interrupts that thread. A test should confirm that after stopping or restarting, the old thread has ended and runs no further card code.